In HouseListActivity.onCreate, the activity copies itself into a local alias named `that`, which is then used to build the layout inflater and the list's layout manager. This alias serves no purpose and makes the method harder to read. Remove it without changing behaviour.

At present, onCreate declares `HouseListActivity that = this` right after super.onCreate. It then uses `that` in two places: LayoutInflater.from and the LinearLayoutManager constructor. The alias points at exactly the same object as `this`. Here both uses sit directly in the method body, not inside an anonymous class or a lambda where `this` would mean something else. So the alias adds nothing and only suggests that some closure needs it.

I'll delete the declaration and pass `this` in both places. Before deleting it, I still need to check the rest of onCreate for any other reference to `that`. If a listener or callback inside an anonymous class uses it, I have to keep the outer reference there, most likely by writing HouseListActivity.this. Behaviour doesn't change, because the inflater and the layout manager still receive the activity as their context. No new test is needed. The existing list screen should still inflate and lay out its items vertically as before.